Several spots in EAService are fragile. Reading enterprise.txt leaves its file stream open. One log reader opens a second Scanner without closing the first. A paged search loop runs the original search request again on every pass instead of only once. The upgrade mail path throws when no mail settings are returned, and it reports success even when no admin address exists. Renaming modified correlation rules fails when a rule has no notification mapping. I want these paths to release their resources, report results truthfully, and skip missing data without crashing.

In the two methods that read enterprise.txt from server.home, the code passes a new FileInputStream straight into Properties.load and never closes it. The file only needs to be read for server.type and server.startidrange, so a try-with-resources block around the stream is the natural fit. It closes the stream even if load throws, and what happens afterwards stays as it is. I could instead close the stream after load, but that skips the close whenever load fails.

In the second of those methods a search request is built with setSize(5000) and run inside a do-while. The assignment response = request.execute().actionGet() sits at the top of the loop body, so every pass sends the first request again and probably gets back the same first page of hits. I will run the request once, just before the loop, and leave the rest of the body alone. Before I do, I need to check how the tail of the loop moves response to the next page, for example through a scroll call, and what loop condition ends it. If nothing there reassigns response, hoisting the call could make the loop spin on one page, so the tail has to fetch the next batch.

The log-reading method builds a Scanner over one log file, copies it into the buffer, then assigns a new Scanner for updatemgrlog0.txt to the same variable. The first Scanner is dropped without being closed, which leaks its file handle. Closing it just before the reassignment is the smallest fix. I still need to check that the second Scanner is closed later in that method.

In the upgrade mail method, getMailAttributes() can probably return null, and the code calls isEmpty() on the result straight away. Adding a null guard means that case falls through to the same path as empty settings. Further down, result is set to status == null. When getAdminAdress() gives no address, the code only logs "Unable to send ELA mail, as email-id not present", and status is probably still null, so the method claims success without sending anything. Making result also require a non-null toAddress fixes that. The logic that picks "Upgrade" from the build numbers stays the same.

In the rule-renaming loop, each correlation row is followed to CorrNotificationMapping, then NotificationType, then LACriteria, and the code then writes to notificationRow and criteriaRow without checking them. A rule with no notification mapping gives null at the first step, and the calls after it throw, which stops DataAccess.update for every row. I considered skipping such rows entirely. But the rule's own RULE_DISPLAY_NAME and DESCRIPTION should still get the modified label, so I will resolve each linked row only when its parent exists, update it only when it is non-null, and always update the main row.

Tests should cover the following. With enterprise.txt present, its stream is closed after it is read. A mocked search request is executed exactly once, while later pages still come in through the loop. With null mail settings, the mail method returns normally and sends no mail. With no admin address, result is false. For a rule without a CorrNotificationMapping row, the rename still updates the rule row and finishes without an exception.